Each of the distribution flow test classes (the wave, wave-more, combine, jobs and stock tests, among others) carries its own private copy of the same small helpers. These helpers read the visible text on a page, wait for a given text to appear, and clear out activities that earlier steps started. They also carry a pile of imports nothing uses any more. The copies can drift apart, and any fix has to be made five times. I want one shared definition that every flow test uses. Test behaviour and failure messages should stay as they are, and the leftover imports should be gone.

Today DisWaveMoreFlowTest defines four private static helpers at the bottom of the class. shownTexts measures the decor view at exactly 480 by 4000, lays it out, and collects text from a depth-first walk. collect adds the text of every TextView it meets and recurses into every ViewGroup. clearStarted calls idle and then drains getNextStartedActivity on the application shadow until it returns null. waitShown polls shownTexts through TestSupport.waitFor. If the text never appears, it throws an AssertionError naming the text, the texts that were shown, and the latest toast from ShadowToast. DisFlowJobsTest, DisCombineFlowTest, DisWaveFlowTest and DisStockJobsTest hold the same bodies, character for character.

The tests already take idle, waitIdle, waitUntil and scanWhenReady from df.jky.pda.TestSupport by static import. So the natural home for these four helpers is TestSupport, as public statics next to waitFor. I thought about an abstract base class for the flow tests, but these classes already get shared behaviour through static imports, and a base class would add an inheritance tie for nothing. Each test class then imports only what it calls. DisWaveMoreFlowTest needs clearStarted, collect, shownTexts and waitShown. DisFlowJobsTest needs only clearStarted and waitShown. DisStockJobsTest needs clearStarted, shownTexts and waitShown.

The moved helpers must keep exactly the same behaviour. That means the same 480 by 4000 measure and layout, the same traversal order, and the same drain loop. The AssertionError text matters most, because it is what someone reads when a flow breaks. Inside TestSupport, waitShown can call waitFor directly. It still needs ShadowToast, RuntimeEnvironment and shadowOf there, so TestSupport's imports need a look. One edge case is the name collect. As a public static in TestSupport, it could clash with a same-named local method in some other test class. Any such class would still compile, because a member method shadows a static import. It would just quietly keep its own copy, so that is worth checking.

I'm leaving rowView and the other list helpers where they are. They are also repeated, but they sit close to each test's own RecyclerView handling, and I want this step narrow.

In DisWaveMoreFlowTest I'm also clearing imports that nothing uses: assertFalse, WaveTaskPickActivity, the three pick-and-send activities, SearchLogisticsActivity, WaveFragmentActivity, BuildWaveCache, SinglePickByPositionActivity, TwoTimesSortingActivity, TransitActivity and LabelCacheHelper. With the private helpers gone, other imports may go unused as well. List, ArrayList, RuntimeEnvironment and ShadowToast probably fall into that group, unless the remaining test bodies still use them, so I need to check each of them in every touched class. In DisFlowJobsTest, assertTrue goes, and a couple of stray blank lines get tidied there and in DisStockJobsTest. The further flow test classes that carry the same copies get the same treatment.

No new test is needed. The guarantee is that every existing flow test compiles against the shared helpers and passes unchanged. When a text is missing, the failure should still read as the text, followed by "not shown in", the shown list, and the last toast. A quick check that no test class still declares its own shownTexts, collect, clearStarted or waitShown confirms the duplication is actually gone.